Subtitle cues in the cue emitter and the subtitle source use a project-local cue type instead of the media3 text cue type. Callers that expect standard media3 cues cannot consume them directly. The cue lists should be typed as media3 cues throughout.

Today SubtitleSource.getCues returns a list of SubtitleCue. CueEmitter reads those lists in two places. The first is emitCueAt, where it fetches the cues at a given event time. The second is a path that runs when opts.timeUs is not the sentinel value -9223372036854775807L, where it fetches the cues at timeUs. The element type matters only as far as what the lists get wrapped into and passed downstream. The request is to use androidx.media3.common.text.Cue. I am retyping the interface method and both local declarations, and adding the import.

I am changing the interface instead of converting in CueEmitter, because a mapping layer would duplicate the cue model for no gain. Every SubtitleSource implementation and every consumer of the emitted TimedItems probably needs checking and adjusting too. Whatever builds TimedItems from these lists has to accept List<Cue>. No logic changes, including the empty check and the IllegalStateException on the last event index. A test should confirm that cues returned by a source come out unchanged at both call sites.